The tracking helpers take the note as `CaldaLix`. That name is unclear and says nothing about what the value is. Tracking code for danmaku, video, collect and marks should take the note as a clearly named feed-note type, so the signatures read plainly and stay consistent across the tracking packages.

Right now `DanmakuTrackUtils.buildDanmakuTracker` takes a `CaldaLix` and hands it to `NoteTrackHelper.buildVideoNoteTracker`, then sets the danmaku target type. Many other tracking files take the same `CaldaLix` parameter, including `VideoTrackUtils`, `VideoFeedTracker`, `videotrack.noteTracker`, `VideoMarksTrackUtils` and `NoteCollectTracker`. Some of them use its `id` and `trackId`, and `NoteTrackHelper.fillNoteTarget` also uses `user.id`. So the unclear type name runs through the whole tracking layer. What it stands for is a note in the feed, and `NoteFeed` in the same `com.xingin.entities.notedetail` package says that.

I could add a typealias or adapter and leave the old signatures alone. That would keep the unclear name alive, so I'll switch every signature to `NoteFeed` together. The danmaku function has to change in step with `buildVideoNoteTracker`, or the call won't compile. The tracker behaviour stays the same: `TargetType.danmaku` is still applied. Callers that still pass the old type need a look, as do `TrackBuilderHelper`'s parameter types. A test should check that the danmaku tracker still carries the note id, the track id and the danmaku target type.